The ThanksViewModel code that loads the staff list for the thanks screen does not compile. The request call cannot infer the body map's type. The success responses pass their payload under a parameter name that NetWorkResponse does not accept. The screen needs to build and fetch its data again.

Right now the staff list request calls RetrofitUtil.service().postBody(path, emptyMap()) with no type arguments. The compiler probably can't infer the map's key and value types from the postBody signature, so that call fails. Further down, both success branches build a NetWorkResponse. One carries rawData = dataString and the other rawData = null, and both pass the parsed payload as value = realData. The constructor names that field data, not value, so both branches break in the same way.

I'm going with the smallest fix that matches the existing API. I'll spell out emptyMap<String, Any>(), which I expect matches the body type postBody declares; I still need to confirm that against its declaration. I'll also rename the argument to data in both branches and leave code, msg, status, serverDate and rawData alone. I'm not adding a value alias to NetWorkResponse, because callers that read data would then split across two names. Beyond a successful build, a test should check that a successful staff list response ends up in data with status Success, in both the raw and non-raw branches.